The Google billing helper class and its companion wrapper carry several misspelled or unclear names, and these make the code harder to read and search. The public error-reporting method is spelled "ErrorChenk". Local variables have names that don't say what they hold, such as "Qpurchase", "debugMessage" for a price list, "skuDetailsList" for a single item, and "erre" for a parsed point value. A Japanese doc comment also contains a typo. I want these names and comments corrected so they read accurately. Runtime behaviour, output strings and error messages must stay exactly as they are.

The billing class routes every failed response code through a public method named ErrorChenk. That method turns the code into a message with ResponseCodeCheck and passes it to biillingError. It is called from several places: the query callbacks, the purchase-list fetch, the acknowledge callback and onPurchasesUpdated. One comment in onPurchasesUpdated also refers to it by name. The misspelling means anyone searching for "ErrorCheck" won't find it, and it makes the surrounding code look careless.

The obvious fix is to rename the method to ErrorCheck and update every call site and the comment together. ErrorChenk is public, so other classes in the project could call it. Before I rename it I need to search the whole project for callers. One option is to keep the old name as a deprecated alias, but that would keep the misspelling around for no real gain. If the search finds no outside callers, a straight rename is cleaner. The biillingError name has a similar typo. I am leaving it out of this change to keep the scope limited to what I'm confident about, and it may be worth a separate look.

The local renames are only about clarity. In getQueuePurchaseList, Qpurchase becomes queue. I also drop the comments that say little: one says "for now, ArrayDeque" and another only says "for loop". In getGplayItemList, the buffer named debugMessage actually builds the returned "GET_ITEM_LIST:sku=price," string, so itemPrices describes it better. The loop variable skuDetailsList holds a single SkuDetails from getSkuDetails, so skuDetails fits it. The comment in handlePurchaseList says "QQueue型", which should be "Queue型".

In the wrapper class, payPoint_re stores its parse result in erre. That name reads like "error", but the variable holds the point value, or -1 when Integer.parseInt throws NumberFormatException. Renaming it to point matches the existing comment about a negative result meaning "no point value". The constructor's doc comment says "方状" where "現状" (current state) is meant.

Behaviour has to stay byte-for-byte the same. getGplayItemList must still start with "GET_ITEM_LIST:", append sku=price with a trailing comma, skip unknown SKUs, and return only the prefix when mySkuDetailsList is null. payPoint_re must still return -1 for non-integer input. The null-purchases-with-OK path in onPurchasesUpdated must still reach the error method. Since all of these are local renames, there is no risk of shadowing or of names colliding with fields.

For tests, a characterization test on getGplayItemList would pin down the exact output format, including the trailing comma and the skipped SKUs. A test on payPoint_re should cover a numeric string and a non-numeric string returning -1. A check that onPurchasesUpdated with a non-OK code, or with OK and a null list, still reports an error through the renamed method would confirm the rename didn't miss a call site. A successful compile of the whole project also confirms that nothing else still calls ErrorChenk.